When a user leaves the verification flow partway through a document, for example after capturing the front side, and then comes back, the flow jumps back to the first step of that document instead of continuing where they left off. Returning to the app should rebuild the screen for the step the user had reached, so nothing already captured has to be redone. The activity's start/stop notifications should keep firing once each across such a round trip. An unknown token should still show its error dialog, with OK closing the flow. All of this needs test coverage.

Right now `onDocumentTypeSelected` in `GallazaMainViewModel` always builds a fresh `DocumentTypeData` from `IdentificationBackend.documentSteps` and then calls `openCurrentStep()`. That is fine for a first selection, but the same path probably runs again when the activity comes back from the background and re-applies the selected document. Each time it does, the step progress held in the old `DocumentTypeData` is thrown away, so a user who had moved on to the back side lands on the front side again.

The smallest fix is to rebuild the document data only when the requested type differs from the current `documentType?.type`. Selecting the same type again then keeps the existing object and its step position, and `openCurrentStep()` reopens whatever step it points at. I could instead store the step index separately and replay it after rebuilding, but that duplicates state the object already tracks. Comparing the type keeps one source of truth. A different type, or the first selection when `documentType` is null, still starts at its first step, which matches the updated doc comment.

On the test side, the activity test exercises the return trip with Robolectric's controller. The existing permission test calls `restart().start()`, but as far as I know `restart()` already drives `onStart`, so the extra `start()` would run the start path twice. That does not matter for the permission check, but it would break a test that counts start/stop callbacks. I will drop the explicit `start()` there and use the same `restart().resume().postResume()` sequence in the new test.

The new lifecycle test sets design V2, grants the camera, starts the activity, and attaches a `StartStopListener` that records calls. It then moves the document to its next step and does a pause/stop followed by restart/resume. It should pin down three things: the calls are exactly "stopped" then "started", the fragment in `gallaza_fragment_container` is an `ElroTorFragment`, and the instructions title reads "Back side of your document". That last check is what proves the current step was rebuilt rather than reset.

I will also add a test for the unknown-token case. It sets `GallazaSettings("unknown-token")` on the controller and starts the activity. It expects the latest dialog to be an `AlertDialog` with the message "Unknown token", and clicking the positive button should leave the activity finishing. This pins the error behaviour so a later change to startup does not silently drop it.